The comment screen names its comment-loading task field after news loading, even though it holds a LoadCommentAsyncTask. The return button's local variable is also misspelled. This misleads anyone reading the code, and it gets worse because the news detail screen has its own task for loading news. Across the app, other misspelled or meaningless local and field names have piled up, such as a login menu button and the news detail layouts. The wanted outcome is names that say what each thing holds, with no change in behaviour.

In NewsComment, the field that holds the running comment loader is declared as LoadCommentAsyncTask but named loadNewsAsyncTask. Every use follows that name. On creation it starts page 0 with the flag set to true. The refresh handler resets NowPage to 0, cancels it when taskflag is set and starts a fresh task. The load-more handler cancels an unfinished task and steps NowPage back, then increments NowPage and requests that page, with the flag set to adapter == null. The name is simply wrong for what the field holds. That matters because a sibling activity also has a local loadNewsAsyncTask that really does load news. The button bound to R.id.comment_menubutton is stored in rerturnbtButton, which is a typo.

I will rename the field to loadCommentAsyncTask and the button to returnButton. I am keeping this a pure rename. I could fold the repeated cancel-and-recreate logic in the two listeners into a helper, but mixing a refactor into a naming cleanup makes review harder. The cancel/NowPage interplay is subtle enough that I do not want to touch it here. The existing comments about page 0, the flag, and the increment-before-request behaviour stay as they are.

Every reference has to move together. That means the declaration, the creation in onCreate, and the cancel, new and executeOnExecutor calls inside both postDelayed runnables. Any missed one would fail to compile, so the compiler catches it. Since the field is package-private, I still need to check whether anything outside the class touches loadNewsAsyncTask. Probably nothing does, but it is worth a search. In the same pass I am tidying other screens. In RegeisterActivity, menubButton becomes menuButton. In the news detail activity, view1, relativeLayout, relativeLayout2, relativeLayout3 and weixinApI become descriptive names. Its local task type LoadNewsAsyncTask2 also becomes LoadNewsAsyncTask, which means renaming the inner class there too and checking that no other class of that name clashes in scope.

There is no behaviour change to test beyond the build itself. A manual check should confirm a few things still work. The first comment page loads on open. Pull-to-refresh reloads page 0. Load-more advances pages, and after a cancelled load it asks for the same page again. On the other screens, the reply layouts swap on focus, and the back and share buttons still respond.